The queue item type in org.teleal.cling.support.c.a.b is named just "b". That makes QueueListener and every onQueueLoaded or onPresetClick implementation hard to read and easy to misuse. It should carry a descriptive name that says what a list element is, while callback behavior stays unchanged.

LoadingCallback implements QueueListener. It imports org.teleal.cling.support.c.a.b.b and takes List<b> in onQueueLoaded. The handler there hides the progress dialog, clears pending handler messages and then checks the handler. Nothing in that body depends on the element type's name. The problem is only readability: a bare "b" says nothing about what the fetched items are. Many other implementers reference it by fully qualified name, which is noisy too.

I am renaming the class to PresetKey in its existing package rather than wrapping or subclassing it. A rename keeps one type flowing through QueueListener and PresetSaveListener without conversions. The QueueListener interface signature has to change along with every implementer, or overrides stop matching and @Override fails. That includes SearchCallback, PlayListCallback, the LoadCallback variants, and the PresetSaveListener implementations' onPresetClick. Any remaining reference to the old name elsewhere still needs a look. The project compiling cleanly is the main check. A test should confirm onQueueLoaded still receives the same items and behaves the same as before.